Activity result handling checks a bare request code of 500 for the item detail screen. Other places use other bare numbers for RxBus channels and request codes. The item detail code should come from one named source, so a new caller cannot drift out of step.

Right now `RecognitionCardList.onActivityResult` compares `requestCode` against the literal 500. It returns early when `data` is null and otherwise updates the list from the result. `RecognitionSlideList` does the same with its own copy of 500. Whatever opens the item detail screen has to use that same number, and nothing ties them together. A mismatch would silently drop results. I put the code on `ItemDetailFragment` as `REQ_ITEM_DETAIL`, since that is the screen the code belongs to. I don't keep a local constant in each list, because that would only move the duplication around. `HomeActivity` gets the same treatment for its RxBus channels and its camera request code.

Behaviour must not change. `REQ_ITEM_DETAIL` should equal 500, and the null-intent early return stays as it is. The place that starts the detail screen for a result probably still passes a literal, and it needs a look so it uses the constant too. A test should check that a result with the item detail code still updates the card list, and that a null intent leaves it unchanged.